When the first profile photo upload times out, the app does fall back to a lower-quality upload. It then also resubscribes to the original full-quality upload, so the photo can be uploaded twice. After a timeout, the photo should be uploaded exactly once more at lower quality, and other failures should still reach the existing error handling.

Right now `handleAccountDetails` wraps `uploadProfilePhoto(bitmap, 100)` in `retryWhen`. On the first `SocketTimeoutException` it emits everything from `uploadProfilePhoto(bitmap, 20)` and then returns true. Returning true from `retryWhen` tells the flow to resubscribe to the upstream, which is the quality-100 upload. So after the low-quality fallback finishes, the full-quality upload starts again. The `attempt < 1` guard only limits how often this loop happens; it does not stop the extra upload. The predicate is being used for a fallback, which is not what it is for.

I'll switch to `catch`, since I want a fallback, not a retry. On a timeout, `catch` emits the quality-20 flow and then completes. Any other cause gets rethrown, so it still reaches the downstream `.catch` that the comment describes. If the fallback itself times out, the exception comes from inside the `catch` body and is not caught again there. It propagates to the downstream `.catch`, which keeps the "no second retry" behaviour without needing an attempt counter. Tests should check three things. A first timeout should trigger exactly one quality-20 upload and no second quality-100 upload. A non-timeout error should reach the downstream handler. A timeout on the fallback should also reach that handler.